When rows are copied out of a table into a matrix, a column whose first row holds a null loses its values in every later row, even where those rows have real data. Integer values that do not fit in 32 bits also come back wrong. Every row should keep its own values, and large integers should come through intact.

Right now getColumnTypes is called once, before the do/while loop, while the cursor sits on the first row. The resulting columnTypes array then drives the switch for every row. If the first row has a null in some column, that column's type is FIELD_TYPE_NULL, and the null case does nothing, so the column stays null for the whole table. The existing comment even admits that a value whose type differs from its column's type is read with that column's getter. I'll move the getColumnTypes call, together with columnCount, inside the loop so types are taken from the current row. That costs a type lookup per row, but it follows SQLite's per-value typing and avoids extra fallback logic per cell. The comment needs rewording to match.

Separately, the integer case uses cursor.getInt, which truncates values wider than 32 bits. I'll use getLong there. Anything that consumes the matrix and expects Integer probably needs a look, because it will now get Long. A test should cover a table whose first row is null in a column and whose later rows are not, and a value above the int range.